The online-user list dialog cannot configure the online list adapter. It expects to hand the adapter a context, the user list, the gray/current-channel state, a mic seat and a close callback, but the adapter offers none of these. The dialog needs them to build and show the list.

Today `OnlineAdapter` keeps its state in plain Kotlin properties such as `isCurrentChannel`, plus fields like `mContext`, `userInfoList` and `micSeat` that I assume are declared above. It has no close-callback type at all. The dialog calls `setContext`, `setItems`, `setGray`, `setMicSeat` and `setOnCloseListener`, so I am adding a small `OnCloseListener` interface with a nullable property and explicit setter functions under those names. Each setter only assigns the matching field. `setGray` maps onto `isCurrentChannel`, and `setItems` replaces `userInfoList`.

A Kotlin `var onCloseListener` already produces a JVM `setOnCloseListener` with the same signature, so my function needs a different `@JvmName`. The same goes for `setMicSeat` against the `micSeat` property, and probably for `setGray`. Kotlin callers still use the plain names.

`setItems` does not refresh the list. I still need to check whether the dialog calls notify afterwards, and that `userInfoList` accepts a `List<OnlineUserEntry>`. A test should pin down that each setter lands in the right field, that `setGray` sets `isCurrentChannel`, and that `setMicSeat(null)` is accepted.